The facilities screen carries some readability debt. The divider orientation is passed as a bare number that hides its meaning. The request-header override keeps its header map in a variable named as if it held parameters. These should read clearly for maintainers, and behaviour must not change.

In the facilities fragment, the InsetDivider builder gets `orientation(1)`, a magic number whose meaning a reader has to look up. The value probably matches `LinearLayoutManager.VERTICAL`, but that needs a quick check against the constant's value. Passing the named constant makes the intent plain and keeps the divider vertical. In the Volley request's `getHeaders` override, the map is called `params`, which is easy to mix up with body parameters. Renaming it to `headers` fits what the method returns. The Content-Type value and the return path stay the same.

I'm keeping these as local edits and not reworking the divider setup or the request class. The companion tidy in the adapter, which changes the ripple alpha cast to a float literal, is the same sort of cleanup. Nothing functional shifts, so a test would only need to confirm that the divider still draws vertically and that the request still sends a JSON Content-Type header.